In LuckyDrawActivity, applyOverrideConfiguration copies its base configuration from the activity's own overridden resources. Those resources are already scaled by the 750-width screen adaptation, so the override inherits adapted metrics. The override should start from the unadapted base configuration and keep only the requested uiMode.

Right now applyOverrideConfiguration calls configuration.setTo(getResources().configuration), restores uiMode, and hands the result to super. Our getResources override routes every lookup through AdaptScreenUtils.adaptWidth with 750. The KDoc on it even says this applies to the configuration copied in applyOverrideConfiguration. So the override configuration is seeded from already-adapted values. It then becomes the activity's own configuration, and each later getResources call adapts on top of it. Calling our own override this early is also risky, because it runs before the activity is fully set up.

I'll copy from baseContext.resources.configuration instead. That avoids the override entirely and gives the plain system configuration. The uiMode preservation stays exactly as it is, and the null check is unchanged. I also need to fix the KDoc so it no longer claims applyOverrideConfiguration goes through adaptation; initRefresh's getString calls still do. A test should check that the density in the override configuration matches the base context's, not the adapted value, and that uiMode survives.